The asset product return item binding exposes its text views under bare names such as assetStatus, heading, name and productValue. The code that fills these rows probably expects the same "…View" names the sibling asset product binding is moving to, such as productValueView and assetSubValueView. As it stands that code likely does not compile, or it has to use a naming scheme that differs from row to row. The nine text views should be reachable under "…View" names. The recycler view, the constructor's argument order and its behaviour should stay exactly as they are.

Right now ItemAssetProductReturnBinding keeps ten views as public final fields. Nine are AppCompatTextViews named assetStatus, assetSubValue, assignedValue, codeValue, heading, manageByValue, name, productValue and serialNumValue. The tenth is recyclerView. The constructor already receives them as assetStatusView, assetSubValueView and so on, then copies each one into the shorter field name. So the constructor parameters follow one convention and the public fields follow another. The asset list adapter writes to fields such as productValueView, assetTypeValueView, periodValueView and assetSubValueView on the asset product binding. The return row's callers probably use the same style, which would fail against the current names.

I could instead update every caller to the bare names. I won't, because the neighbouring ItemAssetProductBinding is taking on the "…View" suffix at the same time, and the adapter is written against that. Matching the field names to the constructor parameters also makes each assignment read as a plain this.x = x, so it is easy to check that every slot lands in the right field. I'll leave recyclerView alone because it already matches its parameter.

The constructor's parameter list and order must not change. The comment on the constructor says the order has to match the casts in the implementation, so this is purely a rename of fields and their assignments. The _localFieldCount pass-through to super and the abstract refreshBindings also stay the same. Generic names like heading and name turn into headingView and nameView, which also keeps them from reading like data properties.

Any remaining reads of the old field names still need a look. That means the implementation class and any adapter or fragment that binds the return row. A build is the first check. Beyond that, a test should inflate the return item and confirm that each …View field holds the view passed in its own constructor slot, for example that serialNumValueView is not swapped with codeValueView. It should also confirm that binding an item puts the expected text in each of the nine text views.